During a firmware transfer, the device's rejections are read as acknowledgements. A reply whose first byte is 0x15 is reported the same as an 0x06 reply for pages, page headers and chunks. The updater then carries on as if the data were accepted. Rejections should be reported as rejections, so a bad page or chunk is not silently skipped.

The reply parser in DeviceManager treats first bytes 0x06 and 0x15 together. It picks the ack type only from the second byte. That byte is read as a signed value: 0x06 gives PageACK, 0x00 gives PageHeaderACK, and 0xFF, which compares as -1, gives ChunkACK. The 0x15 first byte is therefore lost, and a NAK comes out as an ACK. I could split 0x06 and 0x15 into two separate branches, but that copies the second-byte switch. Instead I keep the shared branch, compute a nak flag from the first byte, and pick the matching NAK or ACK value in each arm. The else arm for unknown second bytes stays as it is.

This depends on MirEnums.AckType having PageNAK, PageHeaderNAK and ChunkNAK. If those values are missing, they need adding. The code that uses these results probably also needs a look, so that it resends or fails on a NAK instead of matching only the ACK cases. A test should feed 0x15 replies with each second byte and check the NAK type. It should also check that 0x06 replies still map to the ACK types.